SMS sending breaks whenever a message or phone field contains characters that are special in XML or in a form post. Today a '<' or '&' in the message text corrupts the XML body sent to the gateway. Characters like '&', '+' or '%' in the posted smsmsg field are also taken as form syntax rather than data. Messages with ordinary punctuation, such as "A&B" or "price < 10", should arrive at the gateway intact, and the request should always be well-formed. This applies to both push paths in SmsPush, including the one with the fixed system id.

Right now both push methods in SmsPush assemble an XML document by appending raw strings between tags: system id, sms type, msisdn, the optional srctermid, and the message content. Nothing is escaped, so a message containing '<' or '&' produces malformed XML. The comment on the first push method already admits this. The XML is then glued onto "smsmsg=" and written as GBK bytes with no URL encoding. So even valid XML containing '&' would be split into a second form parameter, and a '+' would turn into a space on the receiving side.

There are two layers, and I have to fix each one. First, every interpolated value gets escaped with StringEscapeUtils.escapeXml10 from commons-lang3. I use the 1.0 variant because the tags are plain XML and the gateway probably expects XML 1.0. Escaping covers '&', '<', '>', quotes and apostrophes, which is enough for element content. Second, the finished XML string goes through URLEncoder.encode(src, "GBK") before "smsmsg=" is prepended. I pick GBK on purpose: the body has always been written as GBK bytes, and the gateway presumably decodes percent sequences as GBK. Encoding with UTF-8 would garble Chinese content. After encoding, the postMsg is pure ASCII, so the existing getBytes("GBK") call stays harmless.

I considered escaping only the content field, since that is where user text lives. But the system id, type, target and sender number come from configuration or callers, and cheap uniform escaping avoids surprises. The second method's hardcoded "1003" system id is a literal, so it needs no escaping. The srctermid condition stays as it is: null or "0" still omits the element. Escaping happens after that check, so a null cnSmsSendNbr never reaches escapeXml10. Other fields could be null, though. escapeXml10 returns null for null input, and StringBuffer.append then writes "null", which matches the old behavior for those fields. The order matters too: XML-escape first, then URL-encode the whole document, never the reverse.

I need to check that commons-lang3 is on the classpath; the project may only have commons-lang 2, which has a different package. The debug log of src will now show escaped XML, which is fine. Elsewhere in this change, URLUtil gains read timeouts and decodes the response once instead of per 8192-byte chunk. That is related hardening but independent of this file.

A test should push a message like "A&B <x> 100%+1" and capture the posted body. It should assert that the body starts with "smsmsg=", that URL-decoding the rest as GBK gives well-formed XML, and that the msgcontent element parses back to the original text. It should also check that Chinese content survives the round trip, and that with a sender number of "0" or null the body has no srctermid element.